In AccountRow, several local names are terse abbreviations: the dialog parameter of showConfirmDialog is `d` and the account's profile image is held in `pp`. This makes the code harder to read and review. They should be given descriptive names, with no change in behaviour. The hidden-chats lock menu has similar naming that should be cleaned up at the same time.

As things stand, showConfirmDialog takes an AccountsManager.Account, a DialogInterface called `d` and an int `which`. In the binding code, the drawable from account.getProfilePicture() is stored in `pp`, and when that is null it falls back to a resource drawable. That drawable is then passed to picture.setImageDrawable. The logic is fine. The issue is only that `d` and `pp` say nothing about what they hold. I am renaming `d` to `dialog`, which matches `which` and the usual DialogInterface convention, and `pp` to `profilePicture`. I keep everything else as it is, including the fallback lookup and the decryptString calls. This is a pure rename, so there are no edge cases beyond making sure every use of `pp` is updated, including the null check, the reassignment and the setImageDrawable call.

Renaming a parameter does not change the method's signature, so callers of showConfirmDialog stay the same. The same cleanup applies in HideChats.lockMenu: `arr` becomes `lockTypes` and the click parameter `item` becomes `which`. No new behaviour means nothing new to test. The existing behaviour should still hold: the fallback image appears when there is no profile picture, and the lock menu's cases 0, 1 and 2 still match the order of the array.